The order photo screens and the cover-photo update still pass photos around as a local `PhotoEntry` type rather than the pedidos data model used by `PedidoRemoteApi`. Photos should be carried as the API's own photo type so the UI and the remote calls agree on a single representation.

Today `ActionInvoker3`, in its fourth variant, takes a `PhotoEntry` in its constructor and stores it in `stateD`. When invoked, it casts `stateD` back to `PhotoEntry` before clearing `stateA` and working with the scope, the `PedidoRemoteApi`, the order text and the `SnapshotStateList`. That photo probably ends up in the cover-photo coroutine, which is moving to `FotoDto` as its photo parameter. So the constructor type and the cast both have to become `nak.kiosco.net.data.pedidos.FotoDto`. If they don't, the call site won't compile, or the cast will fail at runtime when the list now holds `FotoDto` items.

I am replacing the type outright rather than converting between `PhotoEntry` and `FotoDto` at the boundary. A converter would keep two parallel models around and make later reordering mistakes more likely. The sibling classes get the same swap: `CoroutineAction`, `ComposeRecomposeLambda`, `ItemContentLambda` and the path lookup in `ActionDispatcher`, which now reads `url`. A test should check that tapping to set a cover photo passes the same `FotoDto` from the list through to the API call without a ClassCastException.